Switching between the league tables and cups tabs in the tables screen uses a container ID taken from the ad SDK's resource class, not from our own app's resources. The child fragments should load into the app's own container so that tab switching keeps working and does not depend on the ad SDK.

In TablesFragment, each tab's click handler calls highlightTab and then replaces the child fragment via childFragmentManager. For the league tables and cups tabs it passes com.adivery.sdk.R.id.container as the target. That ID probably only works because merged resources happen to share a value for "container". It ties this screen to the ad library's R class, so if that dependency changes or goes away, the ID may stop matching the view in fragment_tables.

The fix is to point both replace calls at com.foothub.android.R.id.container. I use the fully qualified name rather than the bare R that the class already uses for R.layout.fragment_tables. That keeps the change minimal and unambiguous, because a conflicting import may be the reason the wrong R got in. Other files probably have the same stray reference and need the same fix. A test should check that tapping each tab puts the expected fragment into the container view.